On day 1 with no remote key, the returning-user splash offer should still show the 3-day free trial in its label, but the purchase should buy the plain yearly base plan instead of the 3-day trial offer. The test needs to expect this.

Today, eachOfferDayHasItsLayoutAndBuysItsOffer starts with Issue6Host.returningUser() and walks a list of price-to-product-offer pairs. The day 1 entry pairs "29.99" with "dec24_splash_yearly:splash-yearly:3day-free-trial", so the test assumes that the label and the purchase both use the 3-day trial when no remote key is set. The wanted behaviour splits these: the label keeps saying 3-day trial, but the purchase goes to "dec24_splash_yearly:splash-yearly:base" with no offer attached. The other days keep their returning-splash offers at 22.49, 19.49 and 14.99.

The real change is in the code that picks the purchase offer for day 1. That code probably treats the no-remote-key default separately from the label text, and it still needs a look. Here I only change the day 1 expectation and rewrite the comment so it states the split. The test should pin down both sides: the "29.99" layout still appears, and the purchase string ends in ":base" and not in a trial offer id.